The book store gallery module crashes when its book list has fewer than three entries, because the centre title is always taken from the third book. With one or two books it should show a sensible centre title. With none it should leave the title alone instead of crashing.

The gallery scrolls to list.size / 2 * list.size + 2, a position near the middle of an effectively endless range that the adapter wraps with % list.size. The centre title, though, is read directly from list[2]. The comment already admits this needs at least three books, so with one or two an index out of bounds exception is thrown. With an empty list, the scroll target itself is just 2.

The title should match the item the scroll lands on, which is index (list.size / 2 * list.size + 2) % list.size. That reduces to 2 % list.size, so I use that expression instead of clamping or falling back to list[0]. It keeps the title in step with the visible item. For 1 book it gives 0, for 2 books it gives 0, and for 5 it still gives 2. An empty list would make the modulo divide by zero, so the title assignment is guarded with isNotEmpty and the scroll call is left as is. The comment gets updated to match. A test should check that the title is correct for list sizes 0, 1, 2 and 5.